In the preview screens, once the tabs move into the tab container, the thin line above them is hidden, which makes the layout look wrong. Scrolling past the title can also crash the preview when no export data has loaded yet. Both need fixing.

When the tab layout and its divider are added to the tab container, MemoryPreviewFragment sets topLine to GONE along with tabTopContainer. That hides the separator line that should remain visible above the docked tabs. WebUrlPreviewFragment and VideoAnalysisPreviewFragment do the same, the latter through the raw constant 8. The scroll handler is a second problem. Once the scroll passes the title height, it calls optionsMenuController.runOnUi(exportData.item_name) without a check. If exportData is still null, for example because the user scrolls before the data arrives, this throws a NullPointerException.

I make topLine VISIBLE at that point, using 0 in the video fragment, and leave tabTopContainer GONE. For the crash, I fall back to an empty string when exportData is null. The non-scrolled branch already passes "" in the same way. In the web fragment, the item_type == 18 check also has to be guarded. A test should scroll past the title with null exportData and expect no crash, and check topLine's visibility after the tabs dock.